Several comparators and a calendar helper use local variable names that misdescribe their contents. Due dates are held in variables named for start dates, descriptions are held in "title" variables, and a millisecond value is named "microseconds". The names should match what is stored so the sorting and date code reads correctly and is safe to maintain, with no change in behaviour.

In the recent-activity comparator, compare reads first.getDueDate() and second.getDueDate() into locals named firstStartDate and secondStartDate. Anyone reading the null handling or the swapped compareTo would think it orders by start date. The comment there even talks about due dates, so the names contradict the code around them. The same mismatch sits in AssignmentComparator. NotificationComparator stores getDescription() in firstTitle and secondTitle. CalendarUtils puts a sum of getTime() values in a variable called microseconds, while its own comment says the value is in milliseconds.

I'm only renaming locals: firstDueDate/secondDueDate, firstDescription/secondDescription, and endMillis. Every condition, return value and argument order stays the same. Nulls still go last, and the recent-activity comparison still uses secondDueDate.compareTo(firstDueDate) so later dates come first. No test should change its outcome. The existing ordering tests for mixed null and non-null due dates should still pass as they are, and that confirms the rename kept the behaviour.